The slide-menu and page-loading tests check whether internal timers are enabled instead of what the user sees. That ties them to one way of animating. Make the tests check visible results so the animation can be reworked without breaking them.

Right now, after a drag-and-release, the test checks that `menu._shower.getEnabled()` matches `_iss` and that `_closer` is its opposite. After an item click it checks that `_closer` is enabled. The view test also checks `view._loader.getEnabled()` while a page loads and after it finishes. Each of these only proves that a timer was switched on. None proves that the panel ended up where it should or that the spinner stopped. If the motion moves away from those timers, which is probably planned alongside, these asserts fail or stop compiling even though the behaviour is fine.

I'll replace each one with a visible outcome. After the release, I'll idle 500 ms and check that `_mainview.getLeft()` is 0 when `_iss` is true and `-menu._w` otherwise. After the item click, I'll check that `_mm` is visible. For the loader, I'll check that `_loading.getLeft()` does not change across 100 ms once the page is ready. The 500 ms wait has to be longer than the slide takes, so I still need to look at the animation's duration.